When a video fails to load, or is closed before it finishes preparing, the result returned on exit still reports elapsed watch time. It can also fire the class action for half the video watched. Watch time and that action should only count video that actually played.

In finishWithResult, endTime is always set to the current time. The elapsed time is endTime minus startTime, and it is put on the result intent when courseId is set. It also decides whether ClassActionHelper.requestClassAction is called, once eventResId is positive and the elapsed time is at least duration / 2. startTime is probably set only once the player is prepared, so while it is still 0 the subtraction gives the full epoch timestamp. That huge number is reported as watch time and easily passes the half-duration check, so a failed or cancelled playback counts as watched.

I could clamp the elapsed value in one place, but two things read it. So I make endTime 0 when startTime is 0, which gives the intent a zero difference. I also add an explicit startTime > 0 guard to the action condition, which keeps that check independent of endTime. Consumers of the intent extras still need a look if they assume endTime is non-zero. A test should cover exiting before prepare or after an error and expect zero elapsed time and no action request. A normal playback past half the duration should still trigger the action.